On the blog feed, a keyword search is meant to bring up a "save this search" bar under the header, and tapping it should save the search so it later appears among the saved searches on the blog search screen. Today this flow does not work reliably. The bar can stay hidden when a new search's results arrive just as it is sliding away, and tapping the save text does not clearly save anything. The sort sheet's "Most favorited" option is also untested. Saving a search and re-sorting the feed should both work and stay covered by tests.

The current browse test for the blog feed only checks that a keyword search from the search tab filters the feed down to "Reading the Tower card". It never touches sorting or the save-search bar. The layout test expects the blog view pager to take more than half of the page. That holds only while no save bar sits between the header and the feed. Once the bar can appear, the feed gets shorter, so I want to state the real intent: the header stays under half the screen, which means the feed's top is above the midpoint, and the feed keeps a good share of the height, more than a third.

There are two problems in the save-bar path. In the generated tabs binding, txtSaveSearchCondition is assigned from label. Probably that is the wrong view, so taps on the save text never reach the view that handles saving. I will point it at the view that actually shows the save condition text. The other problem is in BlogSearchFragment's show logic. When the bar is already shown, it returns early so that a second delayed show is not posted. But if the bar is still shown only because it is partway through its 300 ms slide-down, a new search's results also hit that early return, and the bar finishes sliding away and stays gone. The fix is to return early only when the bar is shown and isSaveEnabled is false. Otherwise I clear isSaveEnabled and post the delayed ShowSaveConditionRunnable again. My reading is that isSaveEnabled marks a hide in progress, but I still need to confirm where it is set before I rely on that.

I prefer this small guard over cancelling the hide animation outright. The fragment already posts delayed runnables for showing the bar, so reusing that path keeps showing and hiding in one place. I need to make sure that clearing the flag before posting cannot leave two show runnables queued when results arrive twice in quick succession.

For the test, I will rename the keyword-search test so it covers sorting and saving. To make favourites and recency disagree, I give the third seeded blog an extra favourite from user 1002, which should make "Tarot for beginners" the most favourited while "Reading the Tower card" stays newer. Under the default recommended sort, the test asserts that Tower comes before Tarot. It then taps the sort label, chooses the "Most favorited" row in the dialog, and asserts that Tarot now comes first.

After the keyword search filters the feed to Tower, the test taps the save-search label. It asserts that the label text is no longer on screen. It then reopens the blog search screen and checks that the saved-search recycler has a row mentioning "Tower". That pins the bar appearing, saving, hiding, and the saved search being persisted and listed. The test file needs java.util.List for the index checks on the shown rows.